The choose-picture/video flow calls the Matisse picker through opaque single-letter methods such as `Matisse.f(data)` and `MimeType.d()`. Nobody can tell what these calls do or easily update them. The calls should use the library's readable API names, and picker results should keep reaching the `OnChoosePic` callback exactly as they do now.

In the activity-result handling for `REQUEST_CODE_CHOOSE_PIC`, when an `OnChoosePic` callback is registered, the controller takes the picker result from `Matisse.f(data)` and puts it into `map` under "resultData". It uses an empty string when `data` or the result is null, then calls `callbackInvoker.onChoosePic(map)`. The name `f` tells me nothing. The video selection setup in `UtilApi` has the same problem: `choose(MimeType.d())`, `h`, `a`, `c`, `f`, `g`, `i`, `d`. I am switching both places to the named methods together, so the picker library is referenced one way across the project. Here that means `Matisse.obtainPathResult(data)`, which returns file paths. The other file gets `ofVideo`, `showSingleMediaType`, `countable`, `capture`, `maxSelectable`, `restrictOrientation`, `theme` and `forResult`.

The null guard and the empty-string fallback stay as they are. So does the request code passed to `forResult`, which keeps the result matched to this branch. I still need to check that `obtainPathResult` returns what `f` did, paths rather than URIs, because the JS side reads those values. A test should check that choosing videos delivers a non-empty path list to `OnChoosePic`, and that cancelling, where `data` is null, delivers "".